Item element classes such as SteelShovelItem expose their injected registry holder as a static field named `block`, even though it holds an Item. That name misleads anyone reading or referencing it. Item holders should carry an item-appropriate name, consistently across the item classes and everything that references them.

Right now SteelShovelItem declares its ObjectHolder for "expansion_craft_reborn:steel_shovel" as a public static final Item called `block`. Its tier's repair ingredient, func_200924_f, reads SteelIngotItem.block. The other steel tools, the hammers and the armor follow the same pattern. The name seems to be a leftover of a block-oriented convention. It makes Item holders look like Block holders, and callers can confuse them. I'm renaming the field to `item` in this class. The shovel also has to switch to reading SteelIngotItem.item, which means the ingot classes need the same rename.

I'm not adding an alias field, because a second static holder would need its own injection and would keep the confusing name around. The rename is purely cosmetic at runtime. The ObjectHolder registry name stays the same, and the ingredient is still built on each call, so it picks up the injected value. Anything else referencing `SteelShovelItem.block` or `*IngotItem.block`, such as recipes, loot code or other elements, probably needs updating too, and I'll search the project for them. Comments that mention `.block`, like the ones in the axe and pickaxe, should be updated with the code. A compile of the whole project is the real check. A test could assert that the steel shovel's repair ingredient matches a steel ingot stack once registration has finished.